The application class manages its network request queue through short, unclear types and calls like q, p, n.a and a(req). No one can tell that this is Volley's queue or check its use against the library. It should read in the library's real API with the same behaviour.

Today ApplicationClass holds a field of type q. addToRequestQueue takes a p<T> and hands it to getRequestQueue().a(req). getRequestQueue creates the queue lazily via n.a(getApplicationContext()) and then returns the same instance on every later call. From how they are used, these are Volley's RequestQueue, Request and Volley.newRequestQueue, with add as the enqueue method. I will switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley. I will retype the field and both method signatures to match, and call add and newRequestQueue by name. The lazy null check and the use of the application context stay exactly as they are.

The public signatures change from q/p to RequestQueue/Request. Every caller of addToRequestQueue and getRequestQueue probably needs a look to confirm it compiles against the new types. Other classes are getting the same treatment for Picasso, Glide and RecyclerView. A test should pin down that getRequestQueue returns one non-null instance across calls, and that an added request reaches that queue.